The user details form on the dashboard still depends on the app's older helper classes for localized strings, date parsing and age maths, toast messages, string checks and input-pattern matching. It also reads the signed-in user's country code, mobile number and gender from the general app config. The rest of the app is moving to the consolidated helpers and a per-session user holder, and this screen should move with it. Otherwise it keeps the old classes alive, and it may show stale user data. What users see and how validation behaves must stay exactly the same.

This view builds the user details form. It sets localized headings and hints on the name, email, mobile, height, weight, age, gender, precondition and query fields, and it decides `isSelf` by comparing the relation case-insensitively with the localized "SELF" string. Every one of those strings goes through `LocalizationManager`. Age and the date of birth go through `DateUtils` and `DateFormatter`. The birth-date errors appear through `ActivityUtils.showMessage`. The email pattern check uses `EditTextInputFilters.isNotMatching`, and the empty checks use `StringUtils2`. The read-only mobile field and the self-path gender come from `AppConfig.countryCode`, `AppConfig.mobileNumber` and `AppConfig.gender`.

Sibling screens, such as the report filter activity, the record edit bottom sheet and the category selector, are moving to the same set of replacements together. So I should follow their mapping and not invent my own. Localized strings come from `LocalizedStrings`. Toasts go through `AppUtils2.showShortToast`. Dates use `HealthDateFormatter` and `DateUtils3`. Pattern checks use `InputUtils`. Session user fields come from `UserSession`, where the mobile field is called `mobileNo`. I could wrap the old classes behind adapters instead. But that keeps two paths alive, and the other screens are already calling the new APIs directly, so a straight move is more consistent.

One trap is the string helpers. `StringUtils2.isEmpty` and `isNotEmpty` map onto `StringUtils`, while the old `StringUtils.toFormatString` used by `validateQuery` now lives in `TextUtils2`. If I swap names blindly, the query message call breaks or picks up the wrong class. I'm keeping the import block in step with the sibling files. Repeated identical single-type imports still compile, but the block is worth tidying later.

Some renames are not pure renames. The age and date helpers become `DateUtils3.getAge`, `yearsBetween` and `startOfDay`. In `validateBirthDate`, the old `DateFormatter.parseDate(displayFormat, …)` becomes `HealthDateFormatter.parseStrict(dayMonthYearFormat, …)`. I still need to confirm that `dayMonthYearFormat` matches the string the date picker writes into `ageView`, and that a stricter parse doesn't reject dates the old one accepted. Likewise, `showShortToast` replaces `showMessage`, and I should check that the message still appears the same way. On the self path, `UserSession.gender` feeds `Gender.getCode` as before. I also need to confirm that `UserSession.countryCode` and `mobileNo` are filled in before `initDefaults` runs, or the mobile field could show "null". The `AppConfig` import stays for now. Whether anything in the file still uses it needs a look.

The rules themselves must not move. Height still treats empty as 0 and rejects anything over 300. The query must still be at least 50 characters, and the email regex is unchanged. Ages over 150 still get the maximum-age message. A negative age, or a start of day after today, still gets the future-date message, and only a valid date sets `ageView` and dismisses the dialog. The localization keys stay identical, so only the lookup class changes.

Tests should pin down several things. A relation matching "SELF" in any case takes the profile path. The mobile field shows the session country code and number separated by one space, and it is not editable. Height 300 passes and 301 throws `InvalidInputException`. A query of 49 characters fails and one of 50 passes. In `validateBirthDate`, an age above 150 leaves the dialog open with the maximum-age message, a future date leaves it open with the future-date message, and a valid date in the picker's format is written to `ageView` and closes the dialog. A profile date of "05/03/1990" should still produce a read-only age.